The servo mapping code is littered with explicit casts: on the current device, on the execution container, and on every optional parameter lookup such as control mode, trace flag, minimum synchronization time and trace row count. The parameter and token accessors now carry their own types, so these casts are redundant. They add noise, draw compiler and IDE warnings, and keep an import alive that nothing else needs. I want the mapper to read cleanly against the typed accessors, with no change in behaviour: the same defaults, the same validation and the same SPR setup.

In `generateServoMotion`, the mapper takes the robot from `info.getCurrentDevice()` with a `(Robot)` cast. It combines the motion parameters with the token and robot defaults through `ParameterSet.combine`, then reads several optional values, each with a cast. The control mode falls back to `PositionControlMode`, the trace flag to `Boolean.FALSE`, and the minimum synchronization time to 0.01. It also casts `info.getContainer()` to `SunriseExecutionContainer` before building the `SprPrimitive`. `activateTraceForOTG` does the same with `(Integer)` for the trace row count, which defaults to 0.

These casts were needed when the lookups handed back a loosely typed value. The neighbouring code is dropping the same kind of casts. `ServoMotion` no longer casts `self()` and no longer needs `@SuppressWarnings("unchecked")`. Its timeout getters read `optionalValue` directly into a `double`. `ServoAsyncRequest` loses a `(double[])` cast on a `clone()`. So `optionalValue` probably infers its return type from the parameter class and the default, and the token accessors probably return the concrete robot and container types. With that in place, every cast in this mapper is a no-op at the source level and only produces redundant-cast warnings.

I could keep the casts as defensive documentation, or use `@SuppressWarnings` to silence the warnings. Neither fits. The casts no longer guard anything the compiler does not already guarantee, and the rest of this cleanup removes suppressions rather than adding them. Removing the casts outright is the consistent choice. With the container cast gone, the `SunriseExecutionContainer` import has no other use in this file, so it goes too.

I want to be sure behaviour really is unchanged. For `boolean flagDoTrace` and `double minimumSynchronizationTime`, the value is still auto-unboxed from `Boolean` and `Double`. A missing value was already replaced by the default, so unboxing is as safe as before. For `numberOfTraceRows`, the `> 0` comparison against an `Integer` unboxes the same way. The literals `0.01` and `0` should infer `Double` and `Integer`, matching the old casts. If a stored parameter ever held an unexpected type, the failure would be a `ClassCastException` raised at the compiler-inserted check rather than at an explicit cast. That is effectively the same behaviour. The control mode still goes through `checkControlModeValid` and `checkMode`, so an `IllegalStateException` for an unvalidated non-position mode is still thrown exactly as before.

Nothing else in the mapper needs to change. The SPR naming with `"Servoing_"` plus the robot name, `setCurrentSPR`, the override assignment, the `MAINTAINTIMEOUT` of 0.5, and the OTG `WRITEONFINISH` and `NUMTRACEROWS` parameters all stay as they are. I still need to check that every `optionalValue` call site in this file compiles cleanly without its cast. I should also look at whether subclasses of `ServoMapper` have their own now-redundant casts to clean up in the same pass.

A test should pin the defaults. With no parameters configured, the mapped motion should use `PositionControlMode`, have tracing off, use a minimum trajectory execution time of 0.01, and add no OTG trace parameters. With a trace row count above 0, `NUMTRACEROWS` should carry that value and `WRITEONFINISH` should be 1. A non-position mode on an unvalidated motion should still throw `IllegalStateException`. The build itself is the other check: the file should compile without redundant-cast or unused-import warnings.